The compilation passes test node forms, subforms and types against bare integers. In ForallFilterToForallCond these are 5 for forall, 17 for a filter subform, 4 for a conditional, 2 for an instruction block, and 0 for no type. Nobody can read these numbers without looking them up, and a renumbering would break the code silently. The pass should use named codes, with its behaviour unchanged, as the neighbouring passes are being converted too.

Today the `before` hook of ForallFilterToForallCond collects nodes whose instruction form is 5 and whose second child has subform 17. That is a forall ranging over a filter. `modify` then builds an "if" node with form 4 and type 0 and an "INSTRS" node with form 2 and type 0. It moves the renamed test under the if and recurses when the base set's subform is again 17. None of these numbers tell a reader what they mean. The file's comments describe forall, filter and if, but the code never says so. I'll replace each literal with the matching named constant from Form, SubForm and Type, and import those three.

The mapping has to be exact, or the pass's behaviour changes. I'll use FORALL for 5, FILTER for 17, COND for 4, INSTRS for 2 and VOID for 0. Other passes in the package are being converted the same way, for example UnfoldNaryOperatorsBase with Form.FORALL, Form.INSTRS and Type.VOID. I'll reuse those same names rather than add local constants here, so every pass refers to one source. I still need to check that Form.COND really equals 4 and SubForm.FILTER 17. A test should run the nested example forall(i in (j in (k in A for c1) for c2)) and check the result is forall(i in A) if c1 { if c2 { body } }, with the same node forms as before.